The word list fragment is hard to read and maintain. Its lifecycle hooks and Fragment helpers use short, unclear names such as V, W, Z, Y, h(), l(), C() and H(), so it is not obvious which framework callbacks it overrides or what each call returns. Its imports also point at the old `app.database` and `app.model` packages, which no longer match the reorganized package layout. I want this fragment to use the standard Android Fragment lifecycle methods and accessors, and to import the word, word-of-day and database classes from their current packages. Behaviour should stay the same.

Today `WordListFragment` overrides methods named `V(Bundle)`, `W(LayoutInflater, ViewGroup)`, `Z()` and `Y()`. It reaches the hosting activity through `h()`, a context through `l()`, formatted strings through `C(...)`, and the fragment's view through `H()`. From how they are used, these are probably `onCreate`, `onCreateView`, `onDestroyView`, `onDestroy`, `getActivity()`, `getContext()`, `getString(...)` and `getView()`. The names themselves say nothing, though, and that is the core problem. The same pattern runs through `HomeFragment`, `AbstractListFragment` and `WallpaperSettingsFragment`, so this file is one part of a wider pass.

I will rename each override to its standard lifecycle name and call the matching `super` method. The one signature change is `onCreateView`, which gains the third `Bundle savedInstanceState` parameter so that it is a real override of the framework method. The `@Override` annotations stay, so the compiler will reject any mismatch against the base class. That base is `QuickReturnFragment`, and it probably needs the same renaming. I still need to check it, because if it keeps `W` or `V` these annotations will fail to compile.

An alternative would be to keep the short names and add readable wrappers around them. I don't want that. Two names for one callback invites someone to override the wrong one, and it leaves the confusing names in place. A direct rename keeps the file's logic exactly as it is. Everything else stays untouched: the cached `rootView` early return, the `Timer` restore delay of 100 or 10 ms, the favorite toggle posting its result to the UI thread, and `getNextWord`/`searchWord` bailing out when there is no view. I will also leave the RecyclerView calls `B0(...)` and `m(...)` alone. Their names are unclear too, but they belong to another class and are outside this fragment's scope.

The imports move from `app.database.WordDatabase` to `database.WordDatabase`, and from `app.model.WordEntry2`/`WordOfDay` to `app.dictionary`. The other fragments move their item and entry classes into `app.dictionary` in the same way. Those classes must actually live in the new packages, so I need to confirm the moves landed together. If they did not, this file won't build.

On edge cases, `getActivity()` returns null once the fragment is detached. The old `h()` presumably had the same behaviour, since `syncSearchText` already guards against it. The casts to `DictionaryActivity` in click listeners and in the background favorite task remain unguarded, exactly as before. I am not changing that here. For `updateMeaningLabel`, `getString(id, arg)` has to produce the same formatted label that `C(...)` did, using `Util.getInitial(getActivity())` as the argument.

Compilation against the renamed base class is the first check. Beyond that, a test should confirm that the framework really calls `onCreateView` and gets the inflated layout. A second call should return the same cached `rootView`. `searchWord` should return false when `getView()` is null or the adapter is not ready, and `getNextWord` should return null in those cases. A further check should confirm that `onDestroyView` runs its cleanup when the view is torn down. Finally, the meaning label should read the same in both directions for a non-English language.